When a secret word is placed in a new grid, nothing reaches the app's analytics tracker, so there is no way to see how far players get through the secret words. Each placed secret word should send the tracker one event giving its rank: one more than the number of secret words already found across all languages, or 1 when none has been found yet.

Right now, when a secret word gets placed, the activity saves statistics through `database.saveStatistics` and sets `secretWordPlaced`. Nothing else happens. The tracker can only be reached when the application object is `WordSearch`, through `a(WordSearch.a.APP_TRACKER)`, so I check that with `instanceof` first. That keeps other application setups from crashing on a cast. To get the rank I need the found words for every language. `getFoundWords(language)` is limited to one language, so I rely on the all-language query, `getSecretWordsFound`, being available in the database. The rank is its row count plus one. A cursor with no rows gives 1. A null or already closed cursor sends nothing. I close the cursor afterwards. The event builder calls have unclear names. I use category "Mot secret", action "Mot secret place", the rank as label, and the `b(true)` flag, whose meaning is unclear.

The test should check that the first placed secret word sends label "1". Then, after a category is updated so it counts as found and the game is replayed, the next event should carry "2". Both are read from the tracker's `&el` field.